LauncherUpgradeTask no longer compiles. It still refers to the old names for the IO dispatcher holder and for the enum that says which icon data to bind and refresh, and those names have since been replaced elsewhere in the project. The upgrade steps need to build again against the current names. The behaviour of each version-gated migration has to stay exactly as it is, so that users upgrading from older versions still get the same icon re-initialisation and legacy path handling.

In run(), LauncherUpgradeTask walks through version-gated migration blocks. When versionCode is below 390 and FeatureFlags.legacyEnabled is set, it resolves LegacyPaths on an IO executor taken from IoDispatchers.io. In the blocks for below 460, below 702, below 807 and up to and including 817, it fetches the IconLoader and calls bindAll with a RefreshTarget constant, either APP_ALL_PROPERTIES or ALL_ICONS, followed by preInitialize(). The dispatcher holder now seems to be AppDispatchers and the scope enum IconScope. The task is therefore a straight rename in this file. I am not adding a compatibility alias, because that would keep the outdated names alive.

Each reference maps directly: IoDispatchers.io becomes AppDispatchers.io, and RefreshTarget.X becomes IconScope.X with the same member name. I should confirm that IconScope has both APP_ALL_PROPERTIES and ALL_ICONS with unchanged meaning, and that AppDispatchers.io is still an IO-bound dispatcher, since LegacyPaths.resolve does file work. The imports at the top of the file probably also need updating, and other callers of the old names should be checked. A test should run the task from a versionCode just below each threshold and verify that bindAll gets the expected scope and preInitialize runs. It should also cover the inclusive bound at 817 against the strict comparisons used in the other blocks.